The OEM menu screen, like several neighbouring activities, does its null checks and uninitialised-property guards through a helper class whose name and methods are unclear single letters. Reading the getters, setters, onClick and onCreate, nobody can tell which check each call makes or what error it raises. I want these guards expressed through the standard, self-describing Kotlin runtime null-check helpers, with the same behaviour and messages as today. That keeps the activity readable and consistent with the other screens being converted alongside it, and makes failures easier to diagnose.

OEMMenu guards its lateinit-style fields and inputs with calls on f_2, whose method names say nothing. getBinding and getViewModel call f_2.m with the property name when the field is null, then throw null so the compiler sees the method never falls through. setBinding, setViewModel and launchIntent call f_2.d with the argument and a name. onClick calls the single-argument f_2.b on the view. onCreate calls f_2.c on the result of DataBindingUtil.setContentView together with the text of that expression. From how each one is used, these are probably the Kotlin intrinsic checks: uninitialised-property access, parameter not-null, plain not-null, and expression-value not-null.

Each call maps straight to its kotlin.jvm.internal.Intrinsics counterpart with the same arguments. That keeps the exceptions and message strings, including the "omeViewModel" name in getViewModel, which I leave alone here. I do not route everything through checkNotNullParameter. onClick uses the plain checkNotNull today, and VisitPurposeSelection uses the parameter form in its own onClick, so swapping one for the other would change the thrown exception. The throw null after each uninitialised-access call stays for flow analysis. The same substitution is happening in OEMReports, DiscountSchemes and VisitPurposeSelection. Kotlin's stdlib probably already sits on the runtime classpath, but I still need to confirm the dependency is declared for this module, and check whether any other code still imports f_2 before that class can go.

A test should pin the behaviour. Calling getBinding or getViewModel before they are set should throw an UninitializedPropertyAccessException whose message names "binding" or "omeViewModel". Passing null to setBinding, setViewModel or launchIntent should fail with the parameter name in the message. onClick with a null view should throw. A normal onCreate should still set the binding without error.